The error-handling factories in the application DI package, such as the one that builds PlatformServicesErrorObserver from an ActivityProvider, are written against opaque types with unclear names (sf.e_2, sf.i_2, zg.a_2). A reader cannot tell what the factory contract, the provider type or the null check are. They should be expressed in the standard Dagger and javax.inject terms so the code is readable and maintainable.

Right now this factory implements e_2, keeps its ActivityProvider source in a field of type a_2, takes an a_2 in both the constructor and create(), and wraps the module call in i_2.e(...) before casting to PlatformServicesErrorObserver. From how they are used, e_2 is probably the factory interface, a_2 the provider type whose get() is read on each call, and i_2.e probably the non-null check on a @Provides result. The names are unclear, and every sibling factory in ApplicationErrorHandlerModule has the same problem. I want this one to implement dagger.internal.Factory, use javax.inject.Provider for the field and parameters, and call Preconditions.checkNotNullFromProvides. I also need to swap the imports.

I'm not writing a local wrapper or alias for the old names, because the sibling factories for RetriableErrorObserver, UserErrorObserver, ViewModelFactory and the others are moving to the same Dagger types. A wrapper would leave a second vocabulary in place. The static platformServicesErrorObserver signature stays the same, so callers that pass an ActivityProvider are unaffected. The class javadoc already talks about reading activityProvider on every get() and keeping no result, and that still holds. Callers of create() still need a look to confirm they now pass a javax.inject.Provider. A test should check that get() returns the module's observer for a given ActivityProvider, and that a null from the module is rejected by the precondition rather than returned.